In the settings screen's update check, a leftover installer in the download folder is offered for install whenever the file exists, even if it is a partial or outdated download. The app should offer install only when the saved APK really matches the new version, and download again otherwise.

Right now, when `bean.isUpdate()` is true, `SettingActivity` builds a `File` for "examplesoftUP-install.apk" under `AppPaths.DOWNLOAD_DIR`. It picks between `showUpdateWindow(bean, true)` for install and `showUpdateWindow(bean, false)` for download using only `file.exists()`. That file can be left over from an older release or from an interrupted download, so the user may be pushed to install a stale or broken APK. The bean already carries `getNewMd5()`, and the download path probably checks against it too, so the install decision should use the same check.

I'll keep the existence check and also compare `FileUtils.getFileMD5ToString(file)` against the server MD5. I'll use `equalsIgnoreCase`, since hex case may differ. When the MD5 is empty I fall back to existence alone, so updates without a hash keep working. A test should cover these cases: missing file leads to download, matching hash leads to install, mismatched hash leads to download, and empty MD5 with the file present leads to install.